Returning to screens after acting on a circle's dependents leaves them out of date. After adding a dependent from a circle's settings, the settings' members list should show that dependent. In the archived list on the main screen, Back from an archived item's pane should return to the list, and tapping the row there should open the pane again. After an archived dependent is deleted from its member page, the main screen should no longer offer that pane and should show that the list is empty. The dependents tests should cover these returns, since they now only check what the server holds.

The dependents tests now check only the server. `addedDependentIsHeldByTheServer` adds Mia Lee from the settings and then asserts that the server's circle holds a Dependent by that name. `archivedDependentIsDeletedFromItsMemberPage` opens the archived pane, goes to the member page, deletes her, and asserts that she is gone from the server. Neither test comes back to the screen it started from. So a settings list that never refreshes, or a main screen that still shows a deleted item, would pass. The task is to assert what the user sees on their return.

Going back to a screen needs lifecycle control. `openSettings` now returns the activity through `next(main, ...)`, and that hides the controller. I will change it to return the `ActivityController<CircleSettingsActivity>`, built from `shadowOf(main).nextStartedActivity`. The add test can then call `pause().stop()` on the settings once the add screen is open, and `restart().resume()` after the add screen finishes, as a real return would. Tests that need only the activity call `.get()`. In the archived test I keep the main screen's controller in the same way and stop it while the member page is in front. With a controller rather than a bare activity, the screen really goes through onStop and onRestart, and any reload there is exercised.

For Back, I call `main.onBackPressedDispatcher.onBackPressed()` after the pane first shows Mia's member row. I wait until the pane container `archivedSelectedItemContainer` is gone and "Mia Lee" shows in the list again. Then I click the row a second time and expect the members row again. The views are lambdas (`members`, `pane`, `row`) because Back rebuilds the fragment's views, and a reference taken earlier would point at a detached view. At the end, after the delete and the restart, I assert that the pane is null and `archivedCirclesEmptyStub` is shown.

The production side changes with this. `ArchivedCircleListFragment` observes `selectedCircle` and `selectedMember` and navigates on every delivery. When Back rebuilds its view, the LiveData probably delivers the last selection again and reopens the pane. So after navigating I clear the value when it is non-null. This means the observer also runs once with null, so I need to check that `navigateToCircle(null)` and `navigateToMember(null)` do nothing harmful. `RecyclerViewHolder` looks up the recycler once when it is constructed. After Back that reference is stale, so `getView()` has to look it up in the view now shown. The settings probably also need to reload their members on return. That code still needs a look. I won't assume how it refreshes.

Sibling tests should follow the same pattern. `CirclesTest` gets matching cases: its header doc covers Back from the archived pane to the list and the pane going away with the last item, and a rename from the page's settings shows in the row. I update the class doc here too, so that it names the new checks for J29, J31 and J32.

A few cases need care. The wait after Back checks two things at once, the pane gone and the name showing, so a pane that lingers next to the list cannot pass. The first wait for members after a click uses `members()?.`, because the recycler may not exist yet. The last assertion must check `isShown == true` on the empty stub, not just that the view exists. What the tests must pin down: the added dependent appears in the settings' members after return; Back leaves the pane and a second click reopens it; and after the delete the pane is gone and the empty state shows.